After a rotation or a process restart while the contracts screen is showing, the app cannot re-create the fragment, because it has no no-argument constructor. The screen should come back without trouble, with MainActivity loading its first screen in its place.

ContractsFragment has only a primary constructor that takes a search text and a FragmentEventListener. It hands those to CMContractsListFragment, along with an empty cmID and a SearchEnableListener that does nothing. After a rotation or process death, the framework re-creates fragments reflectively through a no-argument constructor. This class has none, so that path fails. The base class is gaining an empty constructor, with defaults for cmID, searchText and selectedType and lateinit listeners, so the subclass can simply chain to it.

A primary constructor forces every secondary constructor to delegate to it, and there is no sensible default listener to pass. So I turn the class into a bare declaration with two secondary constructors. The existing one keeps the same arguments and the same call to super. The new one calls the empty super. listEndpoint stays overridden. A restored instance leaves listener uninitialized, so it must never touch it; MainActivity replacing the screen is what covers that. A test should recreate MainActivity while this fragment is showing and check that nothing crashes.